The permission scan drops data in two ways. System apps show no version in the app list: their entries keep the default value while user apps show the real version. Also, when an app requests a permission that the device does not define, the scan of that app stops at that permission. Every recognised permission listed after it goes missing from the results. System apps should show their version like any other app. An undefined permission should be skipped on its own, so the rest of that app's permissions are still listed and the counts stay right.

The loop over AppHelper.packageList splits on isSystemPackage. The system branch fills app_name, app_package, install_time and last_update_time on AppHelper.all_apps_data, but it never sets app_version. The comment above the split states this outright: system entries keep the AllAppsClass default. The version string is probably already worked out in that branch alongside the dates, so the fix is one assignment next to app_package. I'll also cut the comment down so it no longer claims the default is kept.

The second problem is in getPermissionsByPackageName. For each recognised requested permission it calls checkPermission and then isDangerous, which goes through getPermissionInfo. That throws NameNotFoundException when the device doesn't define the permission. Today a single try around the whole loop catches every exception, so one undefined permission ends the scan of that package. The rows added before it stay and every later one is lost. I want the loss limited to that one permission.

I'll put a try that catches only PackageManager.NameNotFoundException around the grant check and the isDangerous calls inside the loop body. A broad catch of Exception per iteration would be the obvious alternative, but it would change more than intended. A null requestedPermissions, for a package that requests nothing, should still end the scan through the outer handler as before, and so should anything unexpected. Catching the specific checked exception keeps those paths as they are. The four Add_Value branches (dangerous or not, granted or not) stay the same, just nested one level deeper. The function still always returns "". The Javadoc needs to say "any other exception" and describe the skip.

StartActivity has its own copy of getPermissionsByPackageName with the same early exit, and it gets the same per-permission catch. Its isDangerous also moves to masking protectionLevel with PROTECTION_MASK_BASE. Whether the isDangerous this method calls needs the same masking still needs a look. If it still compares protectionLevel exactly, permissions with extra flag bits would be reported differently here than in StartActivity.

Tests should pin down several things. A system package installed with a known versionName should end up with that app_version in all_apps_data, not the default. A package that requests a recognised permission, then a permission name the device doesn't define, then another recognised permission should get rows for both recognised permissions. Each row should carry the right granted and dangerous flags. A package with no requested permissions should still produce no rows and not crash. A package whose permissions are all defined should give the same rows as before.